The generated GraphQL response adapters, including the one for the ENS query, are written against short, unclear names for the reader, writer, adapter and helper calls. Nobody can tell at a glance what a call like reader.W or c_2.i does. The adapters should read in terms of the GraphQL client library's own public adapter, JSON reader/writer and helper names. Parsing and serialization must stay exactly as they are: the same field order, the same nullability and the same missing-field failures. These files need to be reviewable and maintainable, and today they are not.

This adapter has two objects. Data reads a single "ens" key. It builds a list adapter over an object adapter for En, written as c_2.a(c_2.c(En, false)), and calls .a on it to read and .b on it to write. If the key never shows up it throws through q7.a.Z0(reader, "ens"). En reads "address" and "ens" through c_2.i and loops on reader.W(RESPONSE_NAMES) until an unknown index breaks out. Its toJson calls writer.d0 before each value. The behaviour is fine. The problem is that none of these names says what it does, so reviewing or extending the file means guessing.

From how they are used, I read the roles as follows. The single-letter base type is the adapter interface. e_2 and f_2 are the JSON reader and writer. v_2 is the custom scalar adapters parameter. W selects the next field name by index, and d0 writes a field name. c_2.c(X, false) wraps an object adapter, c_2.a(...) lifts it to a list, .a and .b are fromJson and toJson, and c_2.i is the nullable string adapter. Z0 raises the missing-field error. The library exposes all of these publicly, as Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, obj, list, NullableStringAdapter and missingField. So the fix is a one-to-one substitution plus new imports.

I am deliberately not restructuring anything. I could collapse the loops, or hand-roll the list parsing instead of composing obj(false).list(), but that would risk changing semantics. These files follow the generator's shape, and sibling adapters such as EnsFromAddressesQuery, NetworksQuery and TrendingAppsQuery need the same treatment. Keeping the same composition, the same branch indices and the same throw points makes the change easy to check mechanically. The false passed to obj has to be kept as it is.

There are edge cases I must not disturb. En's RESPONSE_NAMES is ("address", "ens"), the reverse of EnsFromAddress, so index 0 has to keep mapping to address here. A missing "ens" key in Data has to keep throwing, while an empty list still passes. Either inner field may be absent, which leaves it null, so both must stay on the nullable string adapter and not the non-null one. toJson keeps writing address before ens. The rename also has to be token-aware. A blind replace of the one-letter base type would also hit the article "a" in comments, which would make them read wrong.

Beyond this file, the other response adapters need the same mapping applied consistently. That includes BooleanAdapter, IntAdapter, StringAdapter and nullable() where those files use them. The old imports go everywhere. The remaining adapters and any fragment adapters still need a look to make sure nothing keeps referring to the old names, or the build breaks.

A test should round-trip an ens response. It should parse a list of objects with address and ens set and confirm each lands in the right property despite the reversed order. It should confirm that absent inner keys yield nulls without error. It should check that an empty "ens" list parses and that a missing "ens" key throws the missing-field error. Finally, toJson should emit address then ens for each element.